When one episode is downloaded while a different episode is playing, the finished download is saved with the playing episode's position. The downloaded episode then looks partly listened to. A download should store only its own state. The screen also jumps to another playlist's track change.

When a download finishes, the episode screen stores DOWNLOADED for the track. If audioService is non-null, it also stores audioService.getPosition(). But the service is bound whenever any episode plays, so a screen showing episode 0 picks up the position of episode 1. The check needs to ask whether the service is on this screen's track. isThisTrackPlaying() answers that, so I use it. Otherwise progress stays -1 and only the status is saved. The TRACK_CHANGED receiver has the same problem: it follows any new index. I guard it with isPlaylistActive() so the screen only moves when the service plays this playlist.

The teardown unbinds only when audioServiceBound or cacheBound is set. A bind that is still pending leaks its connection, so I also unbind when audioBindPending or cacheBindRequested is set.

The test plays episode 1 and seeks it to 2000. It then opens episode 0 and downloads it. It asserts that ep1.mp3 is cached and that its stored progress is -1.